Two faults on the activity screens need fixing and pinning down with tests. In the coupon list of the activity process screen, a row that is reused for an already redeemed coupon can carry over what the previous coupon left there. Its label may not read "已核销", and with a gift picked earlier, tapping the label can still start a redemption. On the activity detail screen, when the server fails the QR-code request for sharing, nothing tells the seller and the loading dialog stays up. A reused row should reflect only its own coupon. A failed QR request should show "获取二维码失败，请重试" and end the loading.

The coupon list on ProcessActivity is fed by ActivityCuponAdapter. Each row has a gift spinner (cupons_gift_spinner) and a redeem label (cupons_off_tv). RecyclerView reuses row views. Whatever the bind step sets only for some coupon states can therefore stay behind when the same view is bound to a different coupon. That includes the label text, a chosen spinner position, and a click listener that opens the redemption dialog. My suspicion is that binding a redeemed coupon does not reset all of these. The adapter code needs a look to confirm which parts leak. The fix belongs there: every bind should set the label text, its clickability and the spinner state for the coupon being bound, not only for the waiting one.

To reproduce this in a test, I want the same physical row to show a waiting coupon and then a redeemed one. The simplest way is to build my own item list and adapter, attach them to the screen's RecyclerView, and wire the item click to the activity through setiListOnclick as ProcessActivity does. Then I replace the single item with a redeemed coupon (status 1, gift "一等奖空气净化器") and call notifyDataSetChanged. With one item, the first child is the reused view. I build coupons through a small factory, because ActivityProcess.Itmes is an inner class and has to be created from an ActivityProcess instance.

Two variants matter. In the first, the adapter has no gift rule, so the waiting row had nothing to choose, and the test only checks that the redeemed coupon's label reads "已核销". In the second, setRule supplies one Ticketgift, the spinner on the waiting row is set to position 1, and then the row is reused. Clicking the redeemed label must open nothing. I check this by comparing ShadowDialog.getLatestDialog() before and after the click with assertSame. This catches a leftover listener, which is the more harmful part, because it could redeem a gift for a coupon that is already done. A related test elsewhere also checks that a gift picked on one row does not let a different waiting coupon pass the "请选择礼品" check. Both tests guard the same rule: gift state belongs to one coupon.

The second fault is on ActivityDetailAct. Share opens a dialog, and share_moments_imv requests makeQRCode. When the server answers with an error status, the failure path probably neither toasts nor dismisses the loading dialog. It may even treat the body as success. The callback needs checking for both the HTTP failure and the error cases. The wanted behaviour is a toast reading "获取二维码失败，请重试" and the loading dialog hidden.

For that test, I route makeQRCode to a MockResponse with code 503 after the detail screen has loaded its past list. I tap "分享" in the title, then the moments icon. I capture the latest dialog as the loading one, wait for the toast, and assert that the dialog is no longer showing. Taking the dialog right after the tap matters, so that I am not looking at the share dialog instead.

Other screens get similar attention in the same effort. The activity tab should clear its list when there are no activities and hide the empty image once activities return. Past activities should open by their activity id rather than the history record's id. Card screens should end their loading even with nothing to show. The new imports here are assertSame, Dialog, View, Spinner, ShadowDialog, MockResponse, the adapter, the model, and the collections utilities.